Parent tables such as PrdlveT lose the child-table relations they register at construction. Each instance ends up with an empty dependencias list, so the PrddlvT link through lve_dlv is missing. Registered relations should survive construction so parent-child handling works.

Kotlin runs init blocks and property initializers in declaration order. In PrdlveT the block documented as registering PrddlvT as a child runs first. The dependencias override, initialized to emptyList, is declared further down next to columnasId and cSincr. So the relation the block probably stores in dependencias is overwritten by the empty list once its initializer runs, and every instance finishes with no dependencies. The same pattern appears in many sibling table classes.

I could keep the declaration where it is and fill it lazily, or call the registration from later code. But the smallest change that keeps the existing init-block convention is to declare dependencias above the init block, so it already holds an empty list when the block adds to it. The block must still avoid the column properties below it, which are not yet initialized. I'll apply the same move to every table class with this layout. A test should build a PrdlveT and check that dependencias contains the PrddlvT relation on lve_dlv.